On the Air3 device, reading device info, restoring factory settings and requesting a restart do nothing useful. Each method sends an empty command payload, so the device never gets a real instruction. These three commands need to send proper commands so the device actually answers or acts.

Right now readDeviceImf, restoreFactorySettings and restart in ApplicationAir3ControlManager each build an empty head array. They pass it through toTransition and hand the result to onSendByte. Whatever framing toTransition adds, the payload has no command bytes, so the device probably ignores it. The fix is to fill in the command codes. I'm using the same three-byte triples the sibling managers use: 0x02, 0x01, 0x01 for device info, 0x02, 0x05, 0x01 for factory reset, and 0x02, 0x6c, 0x01 for restart. Hair3ProtocolManager uses these same triples for the same operations, and MeridianGun9ControlManager uses the device-info one, so the codes look shared across devices.

I'm leaving the method shape alone and only setting the payload. I still need to check that this file's toTransition builds a full header and not an empty one, like the headers the other managers are getting. If it doesn't, the frame is still wrong. A test should capture what onSendByte receives for each call. It should check that the three payload bytes sit right after the header and that the checksum covers them.